Some local variable names in AimTask describe the wrong thing, which makes the aiming logic harder to follow. One flag is named as if it covered throwing and consuming, but it is true when no inventory is open, no health throw is in progress and A* pathfinding is not in use. A value read from the vertical aim accuracy setting is called a speed. There is also a misspelled "multiplier". The names should match what the values hold, and behaviour must not change.

In the aiming entry point, a boolean called notThrowingAndNotConsuming guards the optional aiming steps such as faceAwayToPot. It is true only when the inventory is closed, no health throw is running and the pathfinder type is not A_STAR. Nothing in it checks consuming, and the comment above it already says these three states suppress aiming. Renaming it to freeToAim says what the condition means to the code that checks it. I want a positive name for the flag, because a longer negated list would drift out of date the next time a condition is added.

Further down, the pitch code reads getVerticalAimAccuracy() into a variable named verticalAimSpeed. The same code also calls getVerticalAimSpeed() when it builds the speed passed to getRotationTarget. So the name is not only wrong but easy to mix up with the real speed setting. I am renaming it to verticalAimAccuracy. It feeds the clamp of 1.0F minus the value between -yawSpeedIncrease and yawSpeedIncrease, and it is also the fourth argument to getRotationTarget, so both places need the new name. offsetMultipler is corrected to offsetMultiplier in its declaration and where it is multiplied by 10F.

All of these are method-local variables, so no other file refers to them and nothing else needs to change. The expressions, their order and the arguments stay exactly as they are. No new test is needed. Existing aim tests, if there are any, should still pass and show the same yaw and pitch results, and the project must still compile.